The report screen has three problems. After I clear the filter or pick a date range, the event list no longer follows the sort order I chose. When sharing a report and storage can't be written, the "storage not available" message can fail, because the PDF is saved on the sharing thread and not the main one. After a download finishes, the message saying how many new events arrived (or that there were none) gets replaced almost at once, so I never see it. The list should keep its order, and both messages should reliably appear.

In onOptionsItemSelected, action_limpar_filtro only calls atualizaListaEventos(). The date picker callback, once the end date is set, only calls filtraRelatorio(). Both rebuild the list, probably in whatever order the database or filter returns, and neither applies the current tipoOrdenação. The fix is to call ordenarLista() right after each rebuild. That mirrors what the download broadcast receiver already does after atualizaListaEventos(). I'm keeping the reload methods as they are, since other callers may not want sorting folded into them.

The storage check in the PDF saving path returns null when isExternalStorageWriteable is false, and it shows a Toast first. That path runs on the sharing thread, and a Toast built off the main looper fails. I'll wrap only the Toast in runOnUiThread and leave the return null as it is, because every caller treats null as an error. Moving the whole save onto the UI thread would block the UI, so that isn't an option.

In the broadcast receiver, the snackbar with numEventos is shown first. Then atualizaListaEventos() and ordenarLista() run, and the reload shows the filter snackbar, which takes the place of the count. Moving the reload, the reset to ORDENAR_DECRESCENTE and the sort ahead of the count snackbar makes the count the last one shown, so it stays visible. Both branches matter: numEventos == 0 shows the "no new events" text, and otherwise a formatted count. Neither should be hidden. The reset to newest first still happens, just earlier.

Tests should cover a few things. After clearing the filter and after choosing a date range, the RecyclerView should follow the selected order. When storage is unwritable during sharing, the expected Toast text should appear (ShadowToast). After the download broadcast, the visible snackbar should carry the count or the "no new events" string, not the filter one, and the list should be sorted newest first.